After an activity built on SingleFragmentActivity is recreated, for example on rotation or after process death with the now-playing fragment already restored, the sliding panel reference stays null. Any later code that touches the panel then fails or does nothing. The panel should be usable however the activity was created, with or without a restored now-playing fragment.

Right now mSlidingLayout is looked up only inside the branch that creates and adds a fresh NowPlayingFragment, and that runs only when the fragment manager has no fragment yet. After a restore the fragment already exists, so the branch is skipped and the field stays null even though the layout has a sliding_layout view. CatalogMainActivity has the same pattern, and its comment notes that onNowPlayingCancelled would throw after a restore. So the fix goes in both places. I'll look up the view on every onCreate, next to the BgImageManager.setImageView call that already runs every time. Then the field is null only when the layout truly lacks a sliding panel, and I'll update the field's comment to say exactly that.

I'm keeping the panel slide listener registration inside the new-fragment branch as it is. Whether a restored activity also needs the listener re-wired is a separate question, and I'll look at it later. Any method that uses mSlidingLayout still has to null-check for layouts without the panel. A test should recreate the activity with a restored NowPlayingFragment, call whatever dismisses the now-playing panel, and check that it doesn't throw.